A store manager's Home tab already shows today's and this month's commission and the function-area notice from the server. The daily briefing card and the selected-data card do not reliably reflect what the server returns. The briefing should show today's figures, and neither card should ever display the literal text "null". Managers read these numbers first thing, so blanks or "null" make the page look broken.

The Home tab test currently covers only the two commission sums and the notice, so nothing guards the cards that sit inside the fragment's content container, `ll_content`. My guess is that the briefing card is either never bound to the server response or reads the wrong fields. The "null" text probably comes from nullable server values going straight into `TextView`s through string concatenation or `String.valueOf`. I still need to check the binding code and the response models to find out which fields are missing or mismatched.

The fix belongs where the data is bound. Each field should get its real value or a sensible empty placeholder, rather than having the layout patched around it. For the test, I get the `HomeFragment` from the activity's fragment manager, take `ll_content` and check its second child, which is the briefing card. I wait until its visible text contains 130 three times followed by a standalone 1, which should match the stub's figures for today. I then assert that no visible text anywhere under `ll_content` contains "null". That catches the selected-data card and any other card that leaks an unset field. I reuse `BackendEnv.visibleTexts` and `waitFor` so the check stays asynchronous and ignores hidden views.